In the seventh video activity's touch handler, the local that holds the video's current playback position is named `duration`. That name is wrong, so a comment is needed just to say so. The tap-icon helper's first parameter is named `raw` when it means the grid row, and its doc comment repeats the typo in quotes. The names should say what the values are, so the hit windows and the icon placement read correctly without a warning comment. This is part of a broader naming cleanup across the video and dialer activities. Behaviour must not change at all.

Right now `onTouch` reads `mVideoView.getCurrentPosition()` into an int called `duration`. It compares that against `TARGET_DURATION` to decide whether to call `startGameOverActivity()`. Then, per grid cell, it checks millisecond windows such as 25000–25399 or 27000–27999 for `tv_grid_2_3`, and an open-ended `>= 30000` for `tv_grid_5_1`. A comment above the assignment admits that "despite its name" the value is the current position. That comment exists only to make up for a bad name, and the fix is simply to use a name that means position. I'll use `currentPos`, which matches what I'm using in the eighth video activity's `checkGyroPosition` and in `getSubtitleIndex`. The same idea then reads the same way across activities.

The second problem is in `showTapIcon(int raw, int column, ...)`. The caller passes the row number of the tapped cell, and the method uses it to compute `imageViewY` as `(raw - 1) * mHeightPixels / 5.0F`. So it is clearly a row index, which fits the doc comment's "each row a fifth of the height". The doc comment even writes "raw" in quotes, which shows the name confused whoever wrote it. I'll rename the parameter to `row` and fix the sentence to say "row 2 adds 100".

I thought about going further, for example giving the magic millisecond bounds named constants or folding the cell windows into a table. That would touch the logic, though, and make it harder to confirm that nothing changed. This pass is purely about names, so I'll leave every comparison operator and every bound exactly as it is. That includes the `<` versus `>=` edges and the `||` combinations in `tv_grid_2_3` and `tv_grid_3_3`. Java gives `&&` higher precedence than `||`, and a textual rename keeps that grouping intact. The `TARGET_DURATION` constant keeps its name. It really is a threshold on the position, but renaming it would reach beyond this method, and I'd want to check its other uses first.

For edge cases, I need every occurrence of `duration` inside `onTouch` replaced, so that no stale reference is left. Any field or variable named `duration` elsewhere in the class must not be captured or shadowed by mistake. I should check whether the class has such a field. If the rename misses one branch, that branch would quietly read a field instead and still compile. Likewise, `raw` appears only inside `showTapIcon`, and callers pass arguments by position, so the call sites stay as they are.

Beyond this file, the same cleanup renames `RAIO` to `RADIUS` and `curDuration` to `missStartTime` in the eighth activity. It also renames `currentPossion` in the third activity and `mPlayerRingTone` to `mAudioPlayer` in the dialer. Those changes are independent of this one, but I'll search the project for remaining uses of the old names so nothing is left half-renamed.

There is no behaviour to test as new, so any test should pin down that behaviour is unchanged. A touch before `TARGET_DURATION` still triggers game over. A tap on `tv_grid_2_3` at 25399 hits and at 25400 misses. `tv_grid_5_1` hits at 30000 and at any later position. `showTapIcon(2, 3, x, y)` still places the icon with the same Y offset as before. Compiling cleanly and a quick play-through of the seventh scene should confirm it.